On the SOS rescue order screen, a failed price lookup goes unnoticed. If the request for distance and price fails, or comes back with a status other than 1, nothing tells the user. The form still lets them fill in phone, name, car and plate and move on to payment, even though price, distance and the product ids were never loaded. The user should be told that the network failed and asked to try again. Submitting should not go through to payment when no price has been loaded. Then nobody gets sent to pay with empty order data.

Right now the price request has an empty onError. onResponse fills distance, price, the product ids and the numbers only when getStatus() is 1, and does nothing for any other status. The comment there already says that otherwise those fields keep their 0 or null defaults and submit still sends them. The submit handler checks phone, then name, then carName, then the plate length. Once those pass, it starts WXPayEntryActivity with whatever values are present. So a store that does not offer this rescue, or a dropped connection, leads straight to the cashier with a null price.

I'll show a short toast, "网络异常,请重试", through ToastUtils with MyApp.context in two places: in onError, and in a new else branch when the status isn't 1. Both cases leave the user in the same position, so one message covers both.

For submit, I'm adding a check that price is null right after the car check and before the plate check. It stays inside the existing chain so only the first failing field is reported, and I'll update the ordering comment to match. I'm gating on price because it is the field a status-1 response is supposed to fill. I could add a separate "loaded" flag instead, but that would be another piece of state to keep in sync. I'm not re-triggering the request from submit either; the toast asks the user to retry.

A test should cover both failure paths. First, point url.baseUrl at an address that can't be reached and confirm the toast appears when the activity is set up. Second, use a server response whose status isn't 1, wait for the toast, fill in a valid phone, name and plate, choose a car, and confirm that submitting does not start the payment activity.